Many UI tests copy the same steps for creating a group: type a name, set the currency to EUR, add members, save, then wait for home to show it. They also repeat a recursive tree walk over screen nodes. Tests should share these steps so that a change to the group editor has to be handled in one place only.

In HomeAndTabsTest, newGroup types "Trip", "EUR" and "Ann", clicks Add member and Save, then waits until "Trip" is on screen. Its private nodes(app, kind) walks the tree with a local recursive function and collects the nodes of the given kind. AppStartTest, GroupMenuTest, LaunchActionsTest and ExpenseFormTest repeat the same typing sequence. MembersAndPresetsTest and GroupDetailTest each define their own depth-first nodes(n). I am moving both pieces into the shared file that already has screen(). One is saveGroup, with name and members as parameters that default to "Trip" and Ann, which waits on the trimmed name. The other is a top-level nodes(root).

HomeAndTabsTest then filters the shared list by kind instead of walking the tree itself. The result should be the same because both walks are depth first in child order. Since saveGroup already waits for home, callers can click "Trip" directly. AppStartTest passes " Trip " with spaces, so the wait needs the trim. ExpenseFormTest passes Ann and Bob. The existing tests should keep passing unchanged.